The local variable names in MainActivity are misleading and make the tree-access, asset-extraction and launch code hard to follow. A DocumentNode is called treeDocumentFile, its array of children is called size, a ZipFile is called zipEntry while the real entry is zipEntry1, extracted files are fileextract, the permission flag is b, and startComponent's parameter is strArr. Please rename these locals and that parameter so each name says what it holds, and update the matching comment. Behaviour must stay exactly the same. The goal is only to make the code easier to read and to review safely.

MainActivity does a few jobs that readers keep tripping over. It looks for a folder named after the package inside a granted document tree. On the grant result it creates that folder. It unpacks a zip asset, or copies a single asset, into a target directory. It checks runtime permissions, and it starts a component by package and class name. The logic is fine. The names are what mislead.

In the tree code, the DocumentNode built from the tree URI is called treeDocumentFile. The Uri array of children is result, and the DocumentNode array built from it is called size, which sounds like a count. The loop variable is documentFile. In both asset routines, the ZipFile opened on getPackageResourcePath() is called zipEntry, while the ZipEntry pulled from the ZipInputStream is zipEntry1, so the two types read backwards. The File built per entry is fileextract, the permission flag is b, and startComponent takes strArr.

My plan is a pure rename, with no change to types, calls or control flow. The tree node becomes treeNode, and the child arrays become childUris and children, with childNode as the loop variable. The ZipFile becomes packageZip, the loop's ZipEntry becomes entry, and the output File becomes extractedFile. The flag becomes granted, and the startComponent parameter becomes component. I'm also rewording the comment above setComponent so it refers to component[0] and component[1], and re-wrapping it.

I'm leaving some odd names alone, such as threadContext1 and resolver1, and the local ze. I'm also leaving the unused threadContext1 that is assigned after createDocument. Cleaning those up would edit statements, not just names, and it would make the rename harder to review. I'm also leaving result in onActivityResult, because there it really is the returned Uri of the created document. Public API stays the same except for a parameter name. Callers of startComponent are unaffected, since Java parameter names are not part of the call site. So nothing outside this file needs to change. A project-wide search for startComponent is still worth doing to be sure no reflection depends on it.

The risk is a missed or mistyped occurrence. Every use of zipEntry has to move to packageZip. That includes the close() in the not-found branch, the close after the loop, and the closeQuietly in each finally block of both asset methods. Otherwise a stray zipEntry would either fail to compile or, worse, resolve to something else. The same applies to treeDocumentFile.uri used for EXTRA_INITIAL_URI on API 26 and up, and to treeNode.context in the result handler. Shadowing is not a concern, because the new names don't collide with fields or other locals in those scopes. The nested result variable in onActivityResult is in a different method from childUris.

For testing, behaviour should be identical. Unpacking a zip asset should still create directories, still skip files that exist when isOverride is off, and still skip existing files under /data/data/<package>/lib/ even when isOverride is on. Each written file should still keep the entry's modification time. The fallback through the class loader and then the package zip should still work. The tree search should still find the package-named child by display name. The permission path should still call initAndStart when granted and requestPermissions with 0x200 otherwise. A clean compile plus a run of the extraction and permission flows covers it.